AccountEntity and several sibling value types (ChainEntity, NetworkAdapter, DefaultChain2, the tab items, Maker2) check parameters and compare fields through opaque helpers such as zn.a_2.Y and zn.a_2.Q. These names are unclear and make the code hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same behavior as today.

AccountEntity's constructor passes id and address through zn.a_2.Y with the parameter name. It leaves displayName unchecked, and its comment says displayName may be null. equals compares id, address and displayName in that order through zn.a_2.Q, which is used as a null-tolerant equality test. These helpers probably match Kotlin's checkNotNullParameter and areEqual, but their names say nothing about that. I will point every call at kotlin.jvm.internal.Intrinsics and add the import. I will also update the comment so it names the new helper. I am not writing my own null checks or calling Objects.equals, because the sibling classes should all end up on one shared helper. Maker2 imports a different a_2 from app.team, so that import goes too. The other callers of zn.a_2 still need a look before the helper can be dropped.

Behavior has to stay the same. A null id or address still throws, and a null displayName is still accepted. Two entities that both have a null displayName still compare equal. A test should check these three cases. It should also check that equal entities give the same hashCode, whether displayName is null or not.